In the first-sale end-to-end test, when the fiscal-storage closing dialog refuses to close and shows no approve checkbox, the test dies with a bare null-pointer error. That says nothing about the cause. The failure should instead report what the dialog actually says.

The test clicks the fiscal close text on the register card and waits for idle. It then takes the single AlertDialogFragment and force-unwraps the lookup of fiscal_dialog_approve_checkbox with `!!`. If the dialog comes up without that checkbox, the `!!` throws a NullPointerException. That most likely happens because closing is refused, for example due to unsent documents or a wrong state. The NPE points at a line and nothing more, so the reason for the refusal is lost.

I'll swap the `!!` for an elvis fallback. The fallback calls error("Closing refused: …") and passes in the dialog's texts. I use the existing texts(approve) helper, which probably gathers the visible strings of a view. That keeps the fix to one expression and adds no new helper. The happy path doesn't change: the checkbox is clicked, the positive button is pressed, and the tape is asserted to contain the closing report. Nothing else needs to change. The test's value is in its failure message now carrying the dialog's own wording.